Widget config defaults build their background through `BackgroundColorChoose` using a mix of factory names. Some configs call `fromInt` or `fromResource` for a drawable, and others call `fromString` or `fromName` for a color string. Text colors are also built two ways, with `ColorBean.of` in one place and `ColorBean.fromColor` elsewhere. The call site alone doesn't say whether an integer is a resource id or a color, which is risky for a value like -1. I want one clear, consistent way to build a background from a resource and one from a color across all widget configs, with no change to any widget's defaults.

Today `XPanelConfig` picks its defaults by widget code. The Astronaut, Classic and Fat Shark variants and the final fallback build their background with `BackgroundColorChoose.fromString` on a decoded string. The Dinosaur 22/42/44 and Apple Color 42 variants use `BackgroundColorChoose.fromInt` with a mipmap id. The constructor default for `backgroundColor` is `fromInt(-1)`. Other configs express the same two ideas with different names: `CalendarCustomConfig` and `PictureAlbumConfig` use `fromResource` and `fromName`, while `QuickStartCustomConfig`, `QuickStartBarConfig` and `XPanelSimpleWeatherConfig` use `fromString`.

The problem is naming, not behaviour. Four names describe two kinds of input. `fromInt` is the worst of them, because an Android color is also an int. `fromInt(-1)` could read as opaque white just as easily as "no resource". Someone adding a widget has to look inside `BackgroundColorChoose` to know which factory matches which meaning, and mistakes would only show at render time.

I'm settling on two names that state the kind of argument: `ofResId` for a drawable or mipmap id and `ofColor` for a color string. A single overloaded `of(Int)` / `of(String)` would hide the same ambiguity I'm trying to remove. I also keep the two kinds separate rather than folding everything into a string, because resource-backed backgrounds are plain `R.mipmap` ids at every call site except the constructor default's -1. In `XPanelConfig` this is a mechanical rename: each resource call becomes `ofResId` and each string call becomes `ofColor`. The arguments, the text colors and the `alpha = 100` values stay exactly as they are.

The constructor default needs the most care. It passes -1 to what is now explicitly a resource-id factory. I believe -1 was already meant as the "no resource" sentinel, but I still need to confirm how `BackgroundColorChoose` and the renderer handle a resource id of -1. Until I've checked, it stays -1 with the same meaning as before rather than being quietly reinterpreted as a color. I'm also leaving the decoded string arguments untouched, since their content isn't part of this change.

The rename has to reach every caller at once, or the build breaks. That covers the calendar, picture album, quick start, quick start bar and simple weather configs, plus anything else that calls the old names, which I still need to search the project for. In `PictureAlbumConfig` I'm also replacing `ColorBean.of(Color.BLACK)` with `ColorBean.fromColor(Color.BLACK)` so text colors use one name like every other config. If any serialized or persisted form records the factory used, that needs a look too, though it probably stores the resulting value rather than the method name.

A test should pin down that the defaults for each widget code are unchanged. The Dinosaur and Apple Color codes should yield resource-backed backgrounds with their specific mipmap ids. The Astronaut, Classic, Fat Shark and fallback paths should yield color-backed backgrounds, with alpha 100 where it is set today. The bare constructor default should compare equal to a resource-backed choice with id -1. Separately, I'd assert that `ofResId` and `ofColor` produce distinct kinds of `BackgroundColorChoose`, so the two meanings can't collapse into one later.